Group chat management has no way in from the app today. You can join a group and set up its key, but you cannot create a new group, see and answer the group invites sent to you, or manage a group you run by renaming it, handling members and join requests, or deleting it. These flows need to be reachable from the chat list and from a group chat. From each one, back and finish should lead somewhere sensible.

The main navigation function switches on the current Screen value and renders one composable per case. Group handling there now covers key setup, and finishing or backing out of it returns to Screen.Chat(groupId, true). The group creation, invite and admin screens exist as their own composables, but the navigation never reaches them. I need three new branches, one each for Screen.CreateGroup, Screen.GroupInvites and Screen.GroupAdmin, plus the matching imports. I am keeping all routing in this central switch rather than having each screen hold state or navigate itself. That matches how every other screen here works: the screen reports an outcome through a callback, and MainContent decides where that leads.

The destinations follow from what each screen reports. A new group must get a key before anyone can chat, so onCreated goes to GroupKeySetup(it, true), since the creator is the admin. Joining from the invites screen goes straight into Chat(it, true). The admin screen returns to that group's chat. If the group is deleted it returns to ChatList, because the chat no longer exists. For key setup it passes through whatever isAdmin value the screen decided, and its own reload keeps admin sticky. The Screen sealed class still needs these three cases added, and the chat list and chat screens need entry points to them. Those live in other code I still have to check. A test should check that each callback lands on the expected Screen value, and in particular that deleting a group never routes back to its chat.